The shared page header, with its title text and back button, should no longer be set up by the base activity. The My Work, Status and Sticker screens should stop labelling the header and wiring its back control, and the ad tests should drop the banner checks that no longer apply.

Today LocalActivity has a protected setHeader(String title). It finds R.id.header_name, sets its text to the title, and attaches a click listener on R.id.ll_back that calls onBackPressed(). MyWorkAlbum, MySatus and Sticker each call it after setContentView. MyWorkAlbum and MySatus pass fixed titles, and Sticker passes its emoji type. The helper assumes the page_header views exist in whatever layout the activity inflates, so it is tied to that layout. Since the header is going away, I am removing the helper itself rather than leaving a method with no callers. That also lets me drop the View, TextView and R imports from LocalActivity.

Every subclass call has to go at the same time, or the build breaks. I should also search the rest of the project for other setHeader callers and for layouts that still include page_header. The hardware back button still works through the activity's normal back handling. In AdsTest, the assertions on R.id.adView and R.id.banner_container after the ImageListPager opens go away. The test should still check that content shows and that nothing is left waiting.